On the uploader's videos screen, sharing a video to Twitter from the long-press popup opens the Twitter sign-in, but the tweet does not carry the chosen video's link. Also, for premium users the ads on this screen are not removed. Sharing should post the selected video, and premium users should see no ads here.

In UserResults, twitterClicked dismisses the popup and starts TwitterLogIn. It never tells the Twitter flow which video was chosen. The Twitter code probably reads the text to post from UpdateStatus.status, so the tweet ends up empty or holds whatever an earlier screen left there. I'll set UpdateStatus.status to the "default" link of songsList at item_Clicked before starting the intent. Keeping the static field is the smallest fix, because it stays consistent with how the Twitter classes already get the status, and it avoids adding an intent extra that TwitterLogIn and UpdateStatus would also have to handle.

The premium branch looks up R.id.layout_related_Videos. That id belongs to another screen's layout, so it probably gives null here. The null check then skips MyAds.removeAds and the ads stay. It should look up layout_user_videos instead. A test should long-press a row, press the Twitter button, and check that UpdateStatus.status equals that row's link. A second test should check that a premium user's ad view is gone.